The course-test row menu no longer fits the rest of the app. The API service and the test adapter have been reworked, so the listener's edit and delete calls and its use of the adapter's list are stale. Delete also sends the row's exam id instead of the test item's own id, so it probably targets the wrong record. Edit and delete from this menu should work against the current service and adapter, and delete should act on the chosen item.

Right now the edit dialog calls `updateTestQuestion` with the item id, an empty second argument and the fixed level "Course Level". Delete calls `deleteTest(testItem.getExam_id())`, and a comment says the delete is meant to go by exam id. On a successful response it removes `position` from `adapter.testList` and notifies the adapter. The service now exposes tutor-prefixed course-test endpoints, and the adapter keeps its rows in `questions`. The other menu listeners (assignment, chapter, chapter video, exam) are moving to the matching tutor-prefixed calls and renamed adapter lists at the same time, so I am doing this listener the same way instead of keeping old aliases around.

The edit call swaps names only. Its arguments and the "Course Level" value stay as they are. For delete I am switching to `testItem.getId()`. The new endpoint is keyed on the test item, and sending the exam id would probably remove, or fail to find, something other than the row the user picked. That makes the old comment wrong, so it goes. The removal and the range notification now read `adapter.questions`. A test should check that delete sends the item id rather than the exam id, and that a successful reply removes exactly that row from `questions`.